Several menu button and menu classes carry misleading names. Fields holding the lucky-block or items config are called coinsShopConfig, and the clicked slot parameter is a bare i. Readers misread which config is used. Names should match what they hold, consistently across the shop and lucky-block classes.

In LuckyBlockCategoryButton the field coinsShopConfig is filled from Analigy.get().getLuckymenuConfig(), so its name points at the coins shop while it really holds the lucky-menu config. The clicked override takes its slot as int i, which says nothing. This looks like a copy-paste leftover, and the same pattern recurs in LuckyBlockBlockButton, LuckyBlockBlockMenu, the ItemsShop buttons (which read getItemsConfig()) and the coin-shop buttons. I'll rename the field to luckymenuConfig and the parameter to slot. In the other classes the field will be named after its getter, luckymenuConfig or itemsConfig.

This is a pure rename, so behaviour stays the same. Parameter names don't affect overriding. Field renames need every use inside the class updated. ItemsShopBlockButton reads the field in its getStringList call for actions. The BlockShop buttons call their last parameter view; I'll rename it to hotbarButton to match the coin-shop classes. A successful compile is the main check. No new test is needed beyond confirming the menus still open and respond to clicks.